On Android 13 and later, a receiver that is registered at runtime has to say whether other apps may send to it. BaseFragment registers its receiver for "norvoro.basebroadcast" without saying so. Only the app's own broadcasts should reach doReceive, and older Android versions should keep working as they do now.

In onCreateView, BaseFragment builds an IntentFilter for "norvoro.basebroadcast" and calls activity.registerReceiver with only the receiver and the filter. From TIRAMISU on, the platform expects an explicit exported or not-exported flag for such registrations. This broadcast is internal: the configuration flow sends it to report a finished or failed step. So the right flag is Context.RECEIVER_NOT_EXPORTED. I considered ContextCompat.registerReceiver, but a plain Build.VERSION.SDK_INT check keeps the old two-argument call on earlier releases and needs no new dependency. Since the flag Context.RECEIVER_NOT_EXPORTED only exists from API 33, the guard is required.

The receiver is still delivered the app's own sendBroadcast, because a not-exported receiver still accepts intents from its own package. The test should turn on Robolectric's receiver export validation and assert that the registered wrapper for this action carries RECEIVER_NOT_EXPORTED. It should then send the broadcast from the app with a failed step and check that the prompt dialog appears. It should also check whether any other fragment or activity registers this action.